Several overridden callback methods in the order app still use placeholder parameter names like `p0` and `arg0` instead of the names the Android framework declares. This produces Kotlin compiler warnings about parameter-name mismatches on overrides and makes the code harder to read. The click listeners in the UU unbind screen should use the framework's names, as should similar overrides elsewhere, with no change in behaviour.

In UnbindUUActivity there are three `View.OnClickListener` implementations whose `onClick` takes a parameter named `p0`. The first is the anonymous listener on `mUnBindTv` that opens the `TitledConfirmDialog`. The others are the `AreaCityChoiceListener` and `AreaRegionChoiceListener` classes, which set the area type to "0" or "1", update `mAreaTypeTv`, and call `submitSettings`. None of these bodies reads the parameter. The only problem is that the name differs from `v`, the name the framework interface declares. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype could then resolve differently. The fix is to rename each one to `v`. I won't suppress the warning, and I won't switch the listeners to lambdas. Lambdas would avoid the naming question but would reshape the nested listener classes, which is more than this cleanup needs.

The same pattern shows up beyond this file. WebsocketLogActivity's header-bar listener needs `p0` changed to `v`. UpdateVersionService's `onBind(arg0: Intent)` should become `intent`, which is the framework's name. All of these are pure renames of parameters that are never used, so the click handling and the null binder stay exactly as they are. There is no logic to test. The realistic check is that the build compiles cleanly and no longer reports these override-name warnings.